If the user agreement dialog is shown before any action listener is attached, tapping Cancel or Confirm does nothing. Back presses and outside taps are also blocked, so the user is stuck on a dialog they cannot close until a CloseDialog event arrives. When no listener is set, either button should close the dialog. When a listener is set, the behaviour should stay as it is.

Right now `isCancelable` is false, and both button handlers call `actionListener?.onCancel()` or `actionListener?.onConfirm()`. While `actionListener` is null, these calls are silent no-ops. The only remaining exits are the listener and a CloseDialog event on the EventBus, so a caller that shows the dialog without calling `setOnActionListener` traps the user. I want a fallback. If there is no listener, a button press dismisses the dialog. If there is one, the listener keeps full control, and the buttons still do not close the dialog on their own.

I'll use `actionListener?.onCancel() ?: dismiss()` and the same form for confirm. This only works if the listener methods return Unit, which is non-null, so that a present listener never reaches `dismiss()`. I should confirm the interface signatures, because a nullable return type would dismiss unexpectedly. I chose this over making `isCancelable` conditional because the back-press and outside-tap rules stay untouched. The KDoc on `actionListener` and the comment in `onViewCreated` need updating to match. A test should cover three things. With no listener, tapping either button dismisses the dialog. With a listener, tapping calls `onCancel` or `onConfirm` and the dialog stays open. Back press still does not close it.